The binding modules in the DI package, starting with FragmentBindingModule_AccessCodeFragment, are annotated and typed with short, opaque names such as kl6, j70, ts0, xy4, b3a and wj, all imported from an "unnamed" package. This makes it hard to see what any module does, to compare it with framework documentation, or to change it safely. The modules should read as ordinary Dagger Android code, using the standard Dagger annotation and type names, and keep the same structure and bindings.

Today the AccessCodeFragment module carries @kl6 with a subcomponents value that points at its nested interface. It has an abstract method that takes the subcomponent's Factory, returns wj.b<?>, and is annotated @j70, @ts0(AccessCodeFragment.class) and @xy4. The nested interface is marked @b3a and extends wj<AccessCodeFragment>, and its Factory is marked @b3a.b and extends wj.b. Read by their roles, these match Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. I will swap the six unnamed imports for the dagger, dagger.multibindings and dagger.android ones and rename each use in place. I will not add aliases or wrapper types: they would keep the indirection, and the point is that the code should be readable as it stands.

The sibling modules follow the same pattern, among them AccountFragment, BuyFragment, BadgesActivity, TelrirexScoreOnboardingActivity and ActivityPermissionDenialFragment. They need the same treatment, including the activity subcomponents that pass modules = FragmentBindingModule.class, which must keep that argument. The explanatory comment about renaming the nested interface stays valid. The comment in BuyFragment still says wj.b, which probably needs a look. Whether the real Dagger artifacts are on the classpath also still needs checking. Annotation processing is the real test: the component must still generate, and each ClassKey must still map its class to the right factory so that injection into AccessCodeFragment works.